The list item binding still rests on the project's own binding base class and its private text-setter helper, while the rest of the generated binding classes are moving to the standard AndroidX data binding runtime. This class should do the same: extend the AndroidX base binding, set its TextView text through the stock text binding adapter, and keep both variants (text header and voucher list) behaving exactly as they do now. The point is to retire the home-grown helpers.

Right now ListItemBinding extends app.binding.BindingUtil. It calls BindingUtil.mapBindings(root, count, null, null), with two slots for variant 1 (the root and the list) and one for the others, then passes through super(root, 0, null). It overrides onFieldChange(int, int, Object) and pushes payloadText into the root TextView through app.adapters.BindingAdapters.setText when the 0x3 dirty bits are set. The sibling bindings (BulletBinding, PaymentVoucherBinding, ActionCardBinding, ExtraAppMessageBinding) are being moved onto androidx.databinding.ViewDataBinding. Keeping this one on BindingUtil would leave the old base class alive just for this file, so I move it too rather than writing a shim.

The AndroidX API orders its arguments differently. mapBindings takes a leading binding component, so the call becomes mapBindings(null, root, n, null, null), with the slot counts unchanged. The constructor becomes super(null, root, 0), still with zero observed fields. onFieldChange becomes (int localFieldId, Object object, int fieldId). I have to get that order right, or the @Override will not compile. Both variants still return no change there. The text write goes through TextViewBindingAdapter.setText with the same payload and the same dirty mask. That adapter probably skips the write when the text is unchanged, which should be harmless. The RecyclerBindingAdapters call for the voucher list keeps using the same helper. A test should inflate both variants and check that the header text and the voucher list items are bound, and that onFieldChange returns false.